The request pages cannot yet support a page for creating a new identity or editing an existing identity's attributes. The shared request base assumes an identity always exists and the flow name is fixed. A page built on it also cannot stay put when its form has problems, offer a working Back button, give its form to the renderer, or replace the cart's contents. Summarising an empty cart can also fail. Attribute pages need all of this so users can fill in and correct an identity form before the summary, without the page failing.

Today `BaseRequestBean` declares `getFlowName()` as public abstract with no checked exception. `getPageTitle()` simply returns it. `getIdentityId()` returns the stored field. `prepareRequests()` copies `currentRequests` into a new list, so it throws a NullPointerException whenever `currentRequests` has not been loaded yet, for example on a fresh request where the cart only lives in the session. The cart can be read and added to through `createRequests()`, but nothing lets a page replace it outright.

The new identity attribute pages drive this. The policy helper builds either an update form or a create form with name and password. The form builder turns the filled form into a Create or Modify request depending on whether there is an identity id. The flow name therefore depends on whether the identity exists, and working that out may touch the context. So I let `getFlowName()` and `getFlowConfigName()` throw `GeneralException` and make them package-private abstract. Subclasses can still widen them to public. Any callers outside the package still need a look. `getPageTitle()` should not break the page over a title, so it catches the exception, logs a warning and returns null. `getIdentityId()` also gets the throws clause, so a subclass can look the identity up lazily, and its comment records that null means a new identity.

For the page flow I add `returnToRequestsPage` and `_hasError` as protected fields. A page sets them when the form needs showing again or its request could not be built. I add a `back()` action that asks the navigation history for the previous outcome and falls back to "viewHome" when there is none. `getFormRenderer(formName, includeValidation)` delegates to `FormBean` only when the bean is one and otherwise returns null. `includeValidation` is currently ignored, which I accept since `FormBean` takes just the name. `getIdentityConfig()` exposes the Identity `ObjectConfig` to pages listing attributes.

`setCurrentRequests` replaces the cart and writes it back under `ATT_REQUESTS` in the session scope. Null becomes an empty list rather than a null entry, so later reads stay safe. `prepareRequests()` becomes public and no longer throws. When the field is null it first reloads from the session, then returns a copy or an empty list. A mutable copy is kept so callers cannot alter the cart through it.

Tests should pin down several cases. `prepareRequests()` with nothing in the field or session should give an empty list, and with only a session list it should give an equal but distinct list. `setCurrentRequests(null)` should leave an empty list stored in the session. `getPageTitle()` should return null when `getFlowName()` throws. `back()` should give "viewHome` when the history is empty. `getFormRenderer` should return null for a bean that is not a `FormBean`.